Several comments that explain screen-width-based height calculations run past the project's line-length limit, and some wrap badly, like one that leaves a single word on its own line. They should be rewrapped to fit within the limit and read cleanly, with the same wording and no change to any layout code.

In this activity, `topImage` gets a height of 768 * ScreenUtils.getScreenWidth() / 1125, and `centerLayout` gets (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(20.0F)) * 407 / 1083. The comments above them explain the ratio and give a worked example, such as 1080 giving 737. The wording is fine. The problem is the line breaks: the first comment overruns the limit, and the second pushes a long identifier chain onto its first line and leaves "407." alone on the next. The same pattern shows up in other adapters and fragments, such as `PoiPicAdapter`, `FavAdapter` and `HomeMarketFragment2`, so I am reflowing them all together rather than one file at a time.

I will only move the line breaks and keep every word, so the worked examples stay exact. I won't rephrase or shorten anything, because that could drift from the arithmetic. I won't touch the code lines either. Rewrapping a comment can't change the integer math, so there is no behavior to test. The only thing to confirm is that a line-length or style check passes and that each comment reads the same as before.